SiteContent.toString() throws a NullPointerException when any of its pages (the content page, the list page, or the layout settings) is null. It should still produce its three-line summary, giving an empty line for any missing page, so it can be logged or debugged safely.

Right now toString concatenates contentPage.getIcon(), listPage.getTitle() and layoutSettings.getIcon(), each followed by a newline. It dereferences all three fields without a check, so a SiteContent built or loaded with any of them missing blows up as soon as it is printed or logged. I want each line guarded on its own: if the field is null, that line is empty but its newline stays. That keeps the output at exactly three lines, so anything that splits on line position still lines up. Skipping the null line or printing "null" would either shift positions or leak a meaningless token. I'll also note the empty-line rule in the Javadoc.

A test should build instances with each field null in turn, plus all three null, and check the exact string. The all-null case should give three bare newlines. I'm not changing what getIcon or getTitle themselves return, so a null coming back from them still needs a look separately.